The compact screen is out of step with the reworked answer-manager contract that the map screen and questionnaire already follow. Its overrides keep old, misleading names: "column count" and "row count" actually return per-item Y and X positions, and "title id" is really an overlay color. It also still reads option 26 through the old screen context. It should implement the current contract and read styling from the shared style source.

CompactScreen overrides setToggled, getTitleId, getColumnCount and getRowCount, and it calls clearSelection(answer, true, false) when compact mode is off. The base AnswerManager contract has probably been renamed. MapScreen's setToggled becomes refreshState, and the old screenContext2 access is giving way to services and styleSource. If I leave this class alone, its @Override annotations will point at methods that probably no longer exist. I rename setToggled to refreshState and keep the keepSelection logic unchanged. I rename getColumnCount to getItemY and getRowCount to getItemX. Those names match what the methods really return: attribute 1 and attribute 0 from ScreenSearchHelper.getIntAttribute, with the 9999 default when the index is past the answer list. Option 26 becomes getOverlayColor, read from styleSource.customOptions.getValue(26) and no longer from screenContext2.synevelManager.properties.getInt(26).

The deselect path should call refreshAnswer(assignment.answer, true) and not the three-argument clearSelection. I still need to check whether dropping the trailing false changes behaviour. A test should pin down three things. The Y and X accessors must not be swapped. An out-of-range index must still yield 9999. Turning compact mode off must refresh the selected answer and then clear the selection.